Fetching a book's table of contents in the reader still goes through the old `AppHelper` database accessor. It also reads a chapter field, `createTimeValue`, that no longer matches the chapter entity. Opening a book whose chapters are not yet stored should fetch and save the chapter list, record the book's chapter count and latest update date, and show the first chapter. The chapter list screen should also be told that the catalogue changed.

`loadToc` fetches the chapter list. When no callback is given, it inserts the chapters through `AppHelper.appDatabase().chapterDao`, sets `totalChapterNum`, and takes the book's `lastUpdateChapterDate` from the last chapter's `createTimeValue`. It then updates the book, sets `ReadBookState`, posts `TOC_UPDATED` through an untyped `LiveEventBus.get`, and loads content. The sibling reader helpers (`deleteChapterCache`, `loadBookFromIntent`) are moving to `App.database`, so this file should use the same accessor and stop importing `extensions.AppHelper`. The chapter's creation time is probably exposed as `createTime` now, which means `createTimeValue` needs replacing. I'll check the entity to confirm.

I'm making the bus call typed as `get<String>`. The chapter list fragment observes `TOC_UPDATED` as a `String` event, and `bookId` is what gets posted. The ordering stays as it is: chapter size and book are set before `loadContent(true)`, so pagination uses the new list. `stored.last()` assumes a non-empty list, and I'm keeping that as is. A reader test should open a shelved book with no stored chapters and wait for the first chapter's text. It should then assert the stored chapter count and the title shown on the page.